The device summary binding exposes its nine button layouts as firstButtonLayout through ninthButtonLayout. Those ordinal names say nothing about what each layout shows, so code that wires up the device summary has to know which index means which status and which part of it. The fields should instead be named by role: for each of the active, warning and error statuses, an icon, a label and a percent layout. The view model field should be plain viewModel rather than mViewModel, so the binding implementation can store the view model it receives.

Today DeviceSummaryViewBinding declares nine public final RelativeButtonLayout fields named firstButtonLayout through ninthButtonLayout. It also declares a RelativeLayout ringContainer, the ring, info button, columns, footer and a set of AutoSizeTextViews. The constructor takes the nine layouts in that order and assigns them straight through. Next to them sit the bindable fields: mViewModel of type ViewModel, plus mHighlighted, mStatuses and others that keep the m prefix. The constructor passes 8 to super, and the comment ties that count to the eight observable bindables.

The problem is readability and correct wiring. The layout groups the nine buttons as three statuses with three parts each, but the names only say "first", "fourth", "seventh", so anyone touching them has to work out the mapping from the layout file. The implementation class for this binding passes bindings[1], [2], [4], [6], [7], [9], [11], [12] and [14] to the constructor in that positional order. Its setViewModel assigns this.viewModel = viewModel, which cannot compile while the abstract class still calls the field mViewModel.

I am renaming rather than adding accessors or a lookup by status. Since the binding is just a holder of view references, an extra mapping layer would only hide the same ordinal problem. The order matters: renaming the parameters must not change their position, because the implementation hands the views over positionally. I keep the sequence active, warning, error, and within each group icon, label, percent. So activeIcon takes the first slot and errorPercent the ninth, followed unchanged by ringContainer, fractionRing, infoButton and the rest. The super call with 8 and the other bindable fields stay as they are. Only mViewModel becomes viewModel, because that is the one the implementation writes to, and I do not want to widen this to a general prefix cleanup.

One point needs care. The implementation's class comment talks about label, unit and value texts, while these button layouts are named icon, label and percent. The text views are separate AutoSizeTextView parameters, so the two do not clash, but I should check the layout file so that each name matches what the view at that position actually contains. If a name describes the wrong view, that is worse than an ordinal name.

Other code needs a look. DeviceSummaryView, or whatever else reads firstButtonLayout through ninthButtonLayout or mViewModel from this binding, will stop compiling and must move to the new names. The layout XML probably references the view model variable by name too. The implementation's setVariable checks a fixed variable id and routes it to setViewModel, and that id should still correspond to the viewModel variable the layout declares. I have not confirmed that yet.

A test should build the binding with nine distinct RelativeButtonLayout instances and check that each ends up in the field with the matching role: the first in activeIcon, the fifth in warningLabel, the ninth in errorPercent. That catches any accidental reordering. It should also check that calling setViewModel leaves the same instance in viewModel, and that the other constructor arguments, such as ringContainer and fractionRing, still land in their own fields.